PowerUpEntity still calls the old sprite and radar method names. It breaks now that the shared sprite, engine and particle interfaces use new names, and other entities have already been moved to them. The power-up class has to follow so the project builds and power-ups keep working as before.

PowerUpEntity calls getVisible() when it rebuilds its sprite, moveTo() each update while the power-up is active and in the zone, and radar.spawnParticles() for the flare. AssaultDroneAI, TurretDrone2 and MissileEntity are being moved to isVisible(), setPosition() and getGraphicsEngine(). So this class has to match them or it won't compile against the renamed API. The radar burst method probably has a new name too, and I take spawnBurstAt to be the one that replaces spawnParticles. I still need to check that against the radar class.

This is a one-for-one rename. The argument lists stay the same, and the conditions stay exactly as they are. The flare still fires only when inZone. The sprite still keeps its old visibility when it is swapped out. The position still follows physics at z 0. A build of the project is the main check. A test should show that a rebuilt sprite keeps the visibility it had before, and that the sprite tracks the physics position.